In the group chat settings screen, when delete mode is on, tapping another member's avatar does nothing. Only tapping one's own entry reacts, with a toast. The owner needs a way to actually remove members from that screen, so a tap on another member should lead somewhere useful.

Today GroupMemberClickListener's delete-mode branch does one thing. It compares the tapped view's tag against HomeUserInfo's own user id. On a match it shows the "不许移除自己" toast, and any other member falls through silently. That leaves the owner stuck in delete mode with no effect. I want a tap on another member to open the member list, where the owner removes them.

InviteMemberClickListener already opens that screen, built from activity.handler. Rather than writing a second launcher, I delegate to it with the same view. The self-tap toast stays as it is.

The settings activity's onActivityResult is also being split. Request code 998 with data invites the returned "userids". Other OK results only refresh the group. I still need to check which request code the member list returns with after a removal. If it were 998 with data, it would be taken for an invite rather than a refresh.

A test should check two things. Tapping another member in delete mode starts the member-list activity. Tapping oneself still only shows the toast.